The app list, home-screen shortcuts and the screens that open an app read an app's title from a "name" field. App records carry their title under "appname", so titles come out blank and sorting by title does nothing. App titles should display, sort and reach the opened app correctly.

The code that consumes app records reads optString("name") in several places. CalronoLandingFragmentActivity.loadAppList uses it to sort apps case-insensitively. AppListAdapter and AppsAdapter use it for the label and for the app_name extra passed to AppFieldDisplyActivity. ShortcutViewHolder uses it for both its rows and its extra. The records use "appname" as the key, so every one of these reads returns an empty string. The fix is to switch each read to "appname". I am not adding a fallback to "name", because pages inside an app still use "name" for their own titles and mixing the two would blur which field means what. Other readers of app records probably exist and need a look.

The tests build fixtures with "name" and so match the bug. In this test, aNewSyncReplacesTheAppsAndAFailedOneKeepsThem should insert apps with "appname" and check that after the failed sync the first loaded app is still "Expenses" under that key. The other suites get the same change. A test should also confirm that the opened app's toolbar title reads "Expenses".